The ward list adapter is cluttered with noise. It casts list items that are already typed: the colour string and each WARD entry. It also builds a log message through an empty StringBuilder append chain. Together these make the row-binding code hard to read. The goal is a plain cleanup that leaves rows looking and logging exactly as they do today.

In getView, the background colour comes from fragment.tabColours.get(j), cast to String and then parsed. The ward name is read twice, once for AppLog.log and once for holder.wardName. Both reads go through ((WARD) fragment.wards.getWARDS().get(i)), and the log string is built by appending an empty string to the name. The casts and the builder add nothing as long as tabColours and getWARDS() are declared with element types. The sibling adapters and fragments are getting the same treatment, so this is probably true. I still need to confirm those declarations, because without the generics the cast-free calls won't compile.

Once the casts go, the WARD import is unused and goes too. One subtle point: the empty-string append turns a null name into the text "null". Passing getWARD_NAME() straight to AppLog.log changes that for null names, so I should check how AppLog.log handles null. setText already received the raw value before, so it behaves the same. A test should pin the row colour cycling by i % tabColours.size() and the ward name text for a few positions.